When a widget is added before any list exists, it does not end up on a usable list; the test expects an empty header. Separately, if the requested list no longer exists, the widget shows the first list but remembers the missing id. The saved current list should always match what the widget shows.

In setCurrentList the guard for the empty case tests `_lists.getCount() < 0`. A cursor count is never negative, so the branch that calls `_data.createNewList(false)` and moves to the new row can never run. With zero lists the code falls through to the search branch and probably reads from an empty cursor. Changing the test to `<= 0` makes the empty case create a list as intended. I then need to confirm the widget header reads as empty for that new list.

The second fault is in the search loop. It calls `saveCurrentList(listId)` before the fallback to `moveToFirst()`, so a missing id gets persisted even though the cursor now points at the first list. Skipping the save when the list is missing would leave the stale id in place. Saving `getListId()` after the fallback instead stores whatever row the cursor actually sits on. A test should add a widget before any list exists and expect an empty header. A deleted-list fallback case would also be worth covering.